In the news list, once a response comes back with fewer than eight items it is treated as the last page and load-more is stopped. A later code path turns load-more back on, so the list keeps offering to load more when nothing remains. Load-more should stay off after a short final page.

The response handler already treats an array with fewer than 8 items as the end of the feed. It calls listView.stopLoadMore() and setLoadMoreSuccess(), but it keeps no record of that decision. Further down, the branch that handles chosen-day news and the collect type has an else that always calls listView.startLoadMore(). That else undoes the stop whenever neither isChooseDayGetNews nor the collect-name check holds. So the footer comes back and the user can fire pointless requests past the end.

I'll add a lastPage field that is set from the same size check each time a page arrives. The else becomes conditional on !lastPage. Because the field is reassigned on every response, a later full page clears it again, and load-more comes back. That matters after a refresh, a type switch, or choosing a day. I still need to check that every response path passes through that assignment, including the early return just before it. If one doesn't, a stale value could linger. A test should deliver a 7-item page and then a full page. After the short page, startLoadMore must not be called. After the full page, it should be called again.